The lesson list screen loads its banner ad through calls whose names are unclear and do not match the standard ads library API, so the code is hard to read and may fail to build against the real SDK. The ad should load through the library's normal public request-building and loading calls.

In ListLesson's setup, after the database helper and plan id are set, the code finds the AdView by R.id.ad_view and calls an unclearly named method a on it. It passes an object built from a class under com.google.android.gms.ads whose name is also unclear. These are not the names the ads SDK publishes, so the intent, requesting a banner ad, is hard to see, and the calls probably do not resolve against the real library. I'll swap them for the documented form: build a request with AdRequest.Builder().build() and pass it to mAdView.loadAd. That needs an import of AdRequest.

The same kind of naming also shows up in nearby lines, such as the c.g.b.a_2 icon drawable and CommunityMaterial.a_2. I'm leaving those for separate passes so this fix stays small. Other screens that load ads the same way probably need the same change, and I still need to check them. To check this one, I'd confirm the screen builds and that the banner requests and shows an ad when the activity opens.